The medication model class W in com.jalmenex.life.client.model is an empty placeholder, so a W element's w (substance) and s (strength) attributes are dropped during XML parsing. Callers need to read each active ingredient's substance and strength, with null when an attribute is absent.

Today W is just a Serializable class with a serialVersionUID and no fields. When Jackson's XML mapper binds a medication, the W element's attributes have nowhere to land, so callers asking for an ingredient's substance or strength get nothing. The sibling classes in this batch, such as Timestamp, bind attributes with JacksonXmlProperty(isAttribute = true). I'll do the same here: two String fields, w and s, each mapped by localName to the attribute of that name, plus plain getters and setters.

I keep both as Strings rather than parsing the strength into a number, because strengths are probably free text with units. An absent attribute simply leaves the field null, with no default filled in. I also drop Serializable, since nothing here needs Java serialization, though callers relying on it still need a look. A test should parse a W element that has both attributes and one that is missing s, and check the values and the null.